Restoring a settings backup has no test for the awkward inputs. A backup can carry a bitrate that is not one of the allowed choices, a cache size past 8192 MB, a theme name the app does not know, a crossfade longer than 12 seconds, equalizer bands out of range, or no online-lyrics flag at all. Pin down what a restore does then: bad or unknown values leave the current settings as they are, bands are clamped, a missing lyrics flag turns lyrics on, and the app lock is never touched by a backup.

SettingsBackupTest already covers the version check: a backup from a newer format throws BackupException with newer set. What it does not cover is what happens once a backup is accepted and applied to the current state. SettingsCodec.importSettings parses the JSON, and the result is probably applied by DispatchingFunction, built with the byte 10 and given the parsed backup as its target, then invoked on the current LoadedQueue. The meaning of that byte tag is unclear, so I will use the type exactly as the apply path does and cast the result back to LoadedQueue. This change only adds a test, so the test has to match how the restore already behaves.

I want one backup that mixes bad and good values, checked against a current state whose values are easy to spot. The bad ones are a wifiBitrate of 100, a cacheMb of 9000, the theme "PURPLE" and crossfadeSec of 13. Each of these should leave the current value, so wifiQuality stays 320, cacheSizeMb stays 2048, the theme stays DARK and crossfadeSeconds stays null. The good ones should come through: a mobile bitrate of 96, the song sort ALBUM, a bass boost of 1000, and the PEQ string as a list with one entry.

The equalizer bands [4000, -50] should come back as [3000, -50], so 4000 is clamped and -50 passes unchanged. The current state has onlineLyrics set to false and the backup leaves the flag out, so asserting that it comes back true pins the default. The current appLock is true and the backup has no such key; asserting that it stays true records that a backup never carries the app lock. The only new import the test needs is DispatchingFunction.